The test suite repeats the same small helper that totals card values: both the game-play test and the CPU-logic test carry their own private copy. Keep one shared copy that every test uses, so the "captures add up to 15" checks are computed the same way everywhere and the helper only needs fixing in one place.

RaltatoGamePlayTest and IACpuTest each define an identical private static sum(ArrayList<Card>) that adds up card.value over the list. It is used to check that a capture totals 15. Both tests already lean on the GameHost test helper class for playing turns, throwing cards and waiting. That class is where a shared card total belongs, so I'll give it a package-private static sum and point every call site at GameHost.sum. I prefer that to a new utility class, because GameHost is already the common test-support home. Behaviour doesn't change. An empty list still totals 0, and the assertions still expect 15.

While I'm in GameHost, playTurn has a leftover local, safe, that only captures the first hand card before the loop. I'll inline handPlayer.get(0) at the throwCard call. It reads the same first card, provided the capture checks inside the loop don't alter the hand, which I should confirm. Other tests may also have a private sum and should probably get a look. No new test is needed. The existing capture assertions and a compile of the test sources are enough to confirm the refactor.